Paging in the full diary view breaks when the page on screen has no row in the diary list. Opening the view with a title that matches no diary leaves nothing sensible to page from, and backing out of a brand-new page that has no title yet can crash when it tries to page. Either case should fall back to the last diary in the list, so that swiping keeps turning through real diaries.

In PaperSwitcher, getCurrentCursorFromDB walks mCursor and compares each DiaryName with fileTitle.equals(title). Its comment says fileTitle must not be null, but a new page that is left before it gets a title probably reaches it with null, which throws. When no row matches, the loop stops only because moveToNext returns false. That leaves the cursor past the last row instead of on it, as the comment claims, so reading the current title or stepping to a neighbour from there fails. I fix this in that one method rather than in each caller. Guarding the comparison with a null check lets a null title fall through as "no match". Calling moveToLast when the walk runs out makes the comment's promise true. The doc comment should then say that a null title never matches.

The test needs two diaries, so it writes a second one. It then opens FullDiary with an unknown TITLE and checks that the switcher's current diary title is TODAY + "01". That is the last row, which is probably the oldest. Next it starts in CREATE_NEW mode, presses back to leave the untitled page, swipes from 300 to 20, and expects the paper title TODAY + "02". This pins down that the fallback lands on a real row and that turning from it reaches its neighbour.